The approval details screen shows a pending request as a flat list of section headers, column-title rows and label/value rows, and it goes wrong in two ways. When the screen's view is re-created, for example after the fragment is detached and attached again, every row shows up twice. When one request carries more than one of the confirmation, permanent-address and position sections, all their headers and column titles stack at the top and the data rows follow with nothing between them. Each row should appear once, and each section's rows should sit directly under their own header.

The duplication has a plain cause. The request method checks connectivity, starts progress and builds the URL, but it never empties positionList. The fragment asks again whenever its view is re-created, so the rows from the second reply are appended to the rows from the first. I clear positionList just before startProgress, after the connectivity check. If there is no connection I return early and leave the list as it is, so the old rows are kept rather than wiped. Clearing on the request side also covers any other path that triggers a fresh request. The regression test detaches and reattaches the fragment on a single-section reply, waits for a new adapter, and expects 4 rows: header, title and two data rows, not double that.

The ordering bug is in onPositionResponse. The confirmation, permanent-address and position sections each append their data rows and then insert their header at index 0 and their column-title row at index 1. The comment there admits the result: two confirmation rows and one address row give [H, T, H, T, c1, c2, a1]. Index 0 and 1 only work when exactly one such section exists. The additional and pay sections already append header, titles and then data at the end, so they are not affected.

I considered building each header and title before the loop and appending in order, the way the later sections do. But the header label and the title row's text come from localizeObject after the loop, and the position header's label is chosen conditionally. Moving all of that is a bigger edit than the bug needs. So I record sectionStart = positionList.size() before each of the three sections and insert the header at sectionStart and the titles at sectionStart + 1. If a section's array is null, sectionStart simply equals the current size and nothing shifts. The first section still starts at 0, so a single-section request renders exactly as before.

There is a catch in the adapter. These three headers and title rows currently carry an empty localizeString. The adapter's header branch matches only "Additional Details", "Requested Pay Components" and "Current Pay Components", and its title-row branch matches labels like "Additional_Type". So the earlier sections' header and title rows must be drawn by some other rule, probably one tied to where they sit in the list. I need to check that first branch. Either way, once these rows can sit at any index, they need a marker of their own. I set localizeString to "Details" for the confirmation and address headers, "Position Details" for the position header, and "Type" for all three title rows. The adapter then treats "Details" and "Position Details" as headers and "Type" as a column-title row, next to the existing checks.

One edge case: a data row whose localizeString happens to be "Details" or "Type" would now be drawn as a header or title. I should look at what localizeString the loops put on data rows. If they copy server text, a clash is possible, though the names chosen seem unlikely to collide.

The tests should pin down both outcomes. The re-creation test expects 4 rows. A second test feeds a reply with one confirmation row and one address row and expects six rows in order: a header, the title row, Probation, a header, the title row, City. Each section's rows come right after its own header. The comments in the response method also need updating: rows are now added rather than only appended, and the later sections follow "the sections above" instead of sections inserted at the top.